The landing screen in LandingSectionFragment still builds several of its sections with older fragment classes: PosterGalleryFragment, PosterGalleryFragment2 and PersonalAreaFragment. Those sections should now be hosted by the fragments that currently own them: ChannelFragment, ExtraFragment and BannerFragment. One teaser section is also registered under another fragment's tag, so tag-based lookups of fragments on the landing screen are unreliable. Each section should be created with its intended fragment and registered under that fragment's own tag. That keeps the screen consistent and lets later lookups by tag find the right fragment.

Right now LandingSectionFragment adds each section view to layoutSection and queues pendingTransaction.replace on the view's id, inside a runnable posted to a handler. Three of these paths instantiate the old classes. The channel-like section uses PosterGalleryFragment.newInstance(contentId, sectionType), the extra section uses PosterGalleryFragment2.newInstance(contentId), and the personal-area section uses PersonalAreaFragment.newInstance(sectionId, cuePointId). The teaser path creates a TeaserFragment but tags it with PosterGalleryFragment2.TAG, which was already odd and ties it to a class that is going away.

I'll swap each site to its replacement with the same arguments: ChannelFragment.newInstance(contentId, sectionType), ExtraFragment.newInstance(contentId) and BannerFragment.newInstance(sectionId, cuePointId). That only works if those factories take matching parameters, which I need to confirm. The tag constants differ by class: ChannelFragment.logTag, ExtraFragment.TAG and BannerFragment.CLASS_NAME. I'll use whatever each class exposes rather than invent a uniform name. ExtraFragment lives in the app package, so it needs an import; the others presumably share this package. For the teaser I'll keep the existing behaviour of borrowing the extra section's tag, now ExtraFragment.TAG. Giving TeaserFragment its own tag would be cleaner, but it would change how anything searching by that tag behaves.

Other code may look these fragments up by the old tags or class names, so those call sites need a check. A test should load the landing sections and assert that each container holds a fragment of the expected type under the expected tag.